The end-side ruler merge only accepts a concrete array of ruler lines and a concrete placement scope. Callers that hold the same lines and scope under broader, shared types cannot use it without a failing cast. It should accept those broader types and still compute the same innermost line position.

Today MeasureFunction stores a RulerLine[] and casts its first argument to Scope2 before it passes both to FlowFactory.measureLayout. That call returns the smallest known line position, or the default when no line has one. An array's runtime type is fixed when it is created. So if a caller builds its array under a wider element type, probably the case for code that reaches these lines through shared types, the cast to RulerLine[] fails even when every element is a RulerLine.

I will give the end side its own line interface and a scope interface, and make RulerLine and Scope2 implement them. This is the same treatment the start side's lines get through WeightedFloatFunction and weightedValue. I prefer this to loosening everything to Object because the field and constructor types still say what they hold. measureLayout then takes these types and casts each element back to RulerLine. linePosition only forwards the scope, so it can take Object. One edge case stays: an element that is not a RulerLine would fail at that per-element cast. The remaining branches of MeasureFunction still need a look for anything that expects Scope2 itself. A test should pin down that an array created with the new element type and filled with RulerLines yields the minimum position, and that the default comes back when every position is NaN.